File bubbles in the chat and message-record lists format their size through a separate `FileUtils` helper. The other file and bitmap helpers the app uses live in `FileUtil`. Having two near-identical utility classes is confusing. It also means the size text depends on a helper outside the one the app otherwise relies on. File bubbles should show their size exactly as before, with all file helpers living in `FileUtil`.

Both file-bubble branches in `MessageAdapter` format the size the same way. If `getVlength()` is all digits, they parse it with `Long.parseLong` and pass it to `FileUtils.convertFileSize`. Otherwise they set an empty string. `MessageRecordAdapter` has the same two branches. I want one utility class, so I'll give `FileUtil` a static `convertFileSize(long)` and point both adapters' imports and calls at it. I'm not keeping a forwarding wrapper in `FileUtils`, because that keeps the duplication alive. Any other callers of `FileUtils` still need a look before that class can go.

The new method has explicit thresholds. At 1024 bytes and above it shows KB, at 1024² MB, and at 1024³ GB, each with one decimal via `String.format`. Anything smaller shows as "N B". The digit-only guard in the adapters stays as it is. A test should pin the boundaries: 1023 gives "1023 B", 1024 gives "1.0 KB", and 2048 gives "2.0 KB", the last as the doc comment says. It should also cover the MB and GB cutoffs. Since `String.format` uses the default locale, the test should fix a locale so the decimal separator is predictable.